The KYC (Fractal) link opener on the balance flow no longer builds against the updated fragment helpers and data classes. It should compile again and keep its behaviour: when the balance history emits a success result, open the KYC web page in the in-app web view.

Today `openKycFractalUrlLink` calls `collectWhenStarted(this, viewModel.history)` and `navigateTo(this@openKycFractalUrlLink, …)`. Both pass the fragment explicitly. It also reads `.url` from `KycRequestData`. `collectWhenStarted` is now a generic `Fragment` extension that takes a `Flow<T>` and no separate fragment argument. The old three-argument call no longer fits. `navigateTo` probably moved to the receiver form as well, and that still needs a check. `KycRequestData` evidently exposes its link through `getUrl()`, perhaps as an explicit getter or a Java class. I should confirm that before switching the access.

The smallest fix is to drop the explicit fragment arguments and let the extension receiver supply them, then call `getUrl()`. I would rather do that than wrap or convert `history`. The generic `Flow` signature already accepts it. The `isSuccess` check and the cast to `NetworkResult.Success<*>` stay as they are. A test should check two things. A success result carrying `KycRequestData` navigates to a `WebLinkScreen` of type `KycFractalId` with that URL. A non-success result navigates nowhere.